The view holder's text-setting helper is named `setText2`, a name that says nothing about why it exists and looks like a leftover. Every quote adapter calls it to fill its rows, so the oddity spreads across the code. Give it a plain, conventional name that reads like the TextView call it wraps, and update every caller so the quote adapters bind their rows exactly as they do today.

`ItemViewHolder.setText2(int, CharSequence)` looks up the view by id through `getView`, assigns it to a TextView without any check, calls setText on it, and returns the holder for chaining. The "2" suffix is unclear. Nothing in this method sets it apart from a plain setter, so the name only makes callers wonder whether some other variant exists. I am renaming it to `setText`. That mirrors the TextView method it forwards to and matches the usual recycler view-holder convention. Before I rely on that, I still need to check that `ItemViewHolder` has no other `setText` overload whose signature could become ambiguous with this one.

This is a pure rename, so behaviour stays the same: the same ids, the same values, the same unchecked cast, and `setListener` is still chained last on every bind. ExchangeQuoteAdapter, FuturesQuoteAdapter and StockQuoteAdapter all need updating. The comments in the futures and stock adapters name `setText2` when they explain the TextView requirement, so those comments change too. Other callers probably exist, so I will search the project. Compilation is the main check. A binding test asserting that each id shows its item field would lock the behaviour in.